On devices without Wi-Fi, asking the bridge for system info crashes. The Wi-Fi network info comes back null and the code calls a method on it. Such devices should instead report Wi-Fi as not connected.

The update check has the same kind of problem. When there is no external storage, it still tries to use the external cache directory. In that case it should report that no update can be done, not fail.

In the device-info builder, I take the `ConnectivityManager` and call `getNetworkInfo(TYPE_WIFI)`. Then I call `networkInfo.isConnected()` straight into `deviceInfoMap` under "wifiEnabled". The existing comment already says this returns null on devices without Wi-Fi and that this line throws. I'll guard it with a null check so a missing Wi-Fi radio gives false.

I considered leaving the key out when the value is null. I decided against it because JS callers probably read "wifiEnabled" as a plain boolean, and the key should always be there.

In the update path, `update.title` is set from `UpdateConfig.contextRef.get().getExternalCacheDir().getPath()`. `getExternalCacheDir()` can return null when external storage isn't mounted. I'll add another branch to the else-if chain that sets `isUpdate` to false in that case, so there's no save directory and no update, the same outcome as an invalid app name.

The test should remove Wi-Fi network info through the Robolectric shadow. It should then check that `getSystemInfo()` returns JSON where "wifiEnabled" is false and the other keys are still present.